In situation mode, the theme list does not work. Its item binding has no working logic for setting the theme or the click handler, for marking itself dirty, or for applying its values to the views. So the list cannot show theme names, and tapping a theme does nothing, or the app fails as soon as a row is bound. Each row should show its theme's subject name and pass taps to its click handler. That lets the user pick a theme and move on to the style step of making a song.

In ItemOfThemeListBindingImpl, every override is declared native and has no Java body. That covers the invalidate-all method চত, the pending-bindings check ল২, the generic variable setter ধ৫, the field-change hook ল়, the theme setter মঢ, the click-handler setter তঢ, and the execute-bindings method ম০. Any adapter that binds a row reaches these, so a row can never be bound. In the base ItemOfThemeListBinding, the getters কগ and ছঝ are also native. They need plain bodies that return mTheme and mClickHandler, and the base-class side of that change still needs a look.

I'll follow the usual data-binding pattern with a long mDirtyFlags word guarded by synchronized (this). There is one bit for the theme, one for the click handler, and one that invalidate-all sets. Each setter stores its value, ORs in its bit and calls requestRebind. ল২ reports whether any bit is still set. ম০ snapshots the flags and clears them under the lock, then works outside it. If the theme bit or the all bit is set, it writes the subject name into titleText, or null when the theme is null. If the click bit or the all bit is set, it puts the handler on rootLayout. The project has no BR id table, so ধ৫ cannot map ids to variables. It returns false, and callers have to use the setters. No observable fields are watched, so ল় returns false as well.

A test should start from a real launch, enter situation mode, and bind a row with a known subject. It should check that the row's text shows that subject's name. It should also tap the row and check that the click handler runs, and that selecting the theme then updates the title in SituationModeViewModel.